FlowControl and several flow classes that talk to the device pass bare integers such as 33685764, 67108866 and 134217735 as Handler message codes, network channel ids and dispatch masks. Nobody can tell which is a connect request, a heartbeat toggle or a work event without looking the number up, and one typo would send a message nowhere without any error. Please make every one of these call sites refer to the codes by their protocol names, as the login and download paths already do. The numeric values and the runtime behaviour must not change.

FlowControl already dispatches some messages by name, such as LocalProtocol.Login.LOGIN_MASK and LocalProtocol.Down.DOWN_MASK, but most of its traffic still uses raw literals. Examples are 33685764 to ask ClassHardinfo to connect, 33685767 and 33685768 to suspend and resume the heartbeat, 33685769 for the app-layer reconnect, and 67108866 for the device channel in CloseNet and SendCommand. The 134217xxx range covers the WORK events, including the self-posted start message in the worker looper. The masks 33685504, 16777216 and 134217728 drive the top-level switch on msg.what & 0xffff0000. The same 67108866 also appears in FlowDeductPoint, FlowDeductPointFix, FlowLoadHardwareProgram, FlowDeviceOperator, ClassCheckSpeed and NormalProcess, both as the send target and as the "source" value that incoming bundles are compared against.

The problem is readability and fragility, not wrong behaviour. Each number is a protocol code that is already defined in LocalProtocol. Where the value is written out by hand, a reader has to decode it, and a mistyped digit still compiles. The fix is to swap every literal for the matching constant in LocalProtocol.YHHardwareInfo, LocalProtocol.Net, LocalProtocol.Main or LocalProtocol.Work. I could add local private constants in FlowControl, but the value is shared across files. The sender in one class and the source check in another must agree, so one shared definition is the right place. Local constants would copy the problem instead of removing it.

The main risk is a silent value change. Before I swap anything, I need to confirm that each LocalProtocol constant holds exactly the literal it replaces. That covers every mapping: YHHARDWAREINFO_CONNECT for 33685764, SUSPEND_HEARTBEAT for 33685767, CONTINUE_HEARTBEAT for 33685768, CONNECT_APP for 33685769, BIND_DONE, BIND_FALSE, BIND_DONE_APP and BIND_FALSE_APP for 33685505 to 33685508, NET_SEND_TO_H for 67108866, and the WORK codes. Many of these are case labels, so the constants must be static final compile-time ints, or the switches will not compile. The mask constants also need their low 16 bits to be zero, because they are compared against msg.what & 0xffff0000.

Some behaviour has to survive exactly as it is. In WORK_MASKHandler the error case has no break, so it falls through into the normal-finish case and both log lines print. That fall-through must stay. In the worker looper, the WORK_SEND_TO_H case forwards the message to FlowControl.this.SendCommand under the same code, and both uses must map to the same constant. The reconnect path closes the net and suspends the heartbeat before it posts the delayed CONNECT_APP message. That order does not change; only the names do.

The other files need the same treatment so that the channel id is named consistently everywhere. ClassCheckSpeed and NormalProcess do not import com.common.LocalProtocol yet, so each needs that import. FlowDeductPoint, FlowDeductPointFix, FlowLoadHardwareProgram and FlowDeviceOperator probably resolve it already, but I still need to check each of them. Once the replacement is done, I will search the project for any remaining 33685xxx, 67108866 or 134217xxx literals, so that no sender or receiver is missed.

For testing, a small unit test should assert that each LocalProtocol constant used here equals its former numeric value, including the three masks and NET_SEND_TO_H. That pins the contract between senders and receivers. Beyond that, the connect, reload-and-reconnect and work-finish flows should behave the same as before.